The add-charges error handler on the invoice screen crashes the app when the server replies with a body that isn't JSON or has no "message" field. Any failed reply should leave the app running: show the server's message when there is one, otherwise just log the error.

Right now the add-charges error callback in InvoiceActivity dismisses the progress dialog and reads it.networkResponse?.data. It skips the Snackbar when there is no body, as with a request that never reached the server. When there is a body, it builds a JSONObject from it and calls getString("message"). An HTML error page, plain text, or JSON without "message" makes that throw inside the callback. The same fragile parsing is repeated across MyTrucks, RegisterActivity, JobStatus, FeedbackVideoActivity and MainActivity, and several of those don't even null-check networkResponse.

I'd rather not add another local try/catch here. I'll put the extraction in one shared place, Common.errorMessage. It returns the message, or null for a missing response, an unparsable body, or a missing field. Then every screen uses it through a ?.let and shows nothing when it gets null. That lets me drop the org.json.JSONObject import here, though whether other uses remain in the file still needs a check.

The progress dismissal and the Log.e of it.toString() stay unconditional. Tests of the helper should cover these cases: null networkResponse, a null body, non-JSON text, JSON missing "message", and a valid message coming back intact.